The history list adapter sets its row top margins through a density helper call, dip2px, that no longer matches the app's shared dp/sp conversion utility. This keeps it out of step with the rest of the app. It should use the shared conversion so the first row still gets its 10dp gap and other rows get none.

In getView the adapter casts layoutView's params to FrameLayout.LayoutParams. It then sets topMargin to 10dp for the first row and 0 for every other row. The 0 case exists so a recycled view that last showed row 0 loses its gap. Both branches call DensityUtils.dip2px. Elsewhere the shared DensityUtils in com.pelrolio.library.utils exposes dp2px, sp2px and getDimensionPixelSize, and other callers are moving to DensityUtils.dp2px. So the older name here is probably a leftover that no longer lines up with the helper.

The fix is simply to call dp2px with the same arguments. I am not adding a local wrapper or keeping a dip2px alias, because one conversion path is the point. dp2px rounds with +0.5f, so 0dp still yields 0 and the reset stays exact. The cast and the reset logic stay the same. Any remaining dip2px or DensityUtils2 callers still need a look. A test should check that position 0 gets dp2px(10) and a rebound view gets 0.